The device-selection screen collects the chosen contacts in a local variable called `s`, both in the confirm handler and in `getSelectData`. The name says nothing about what the list holds. Give it a descriptive name so the confirm flow reads clearly, with no change in behaviour.

Today the right action-bar button calls `getSelectData`. That method walks `contactBeanList` and collects `getUserPhone()` for every bean where `isSelect()` is true. If the list is empty, the button shows the `str_device_empty` toast and the screen stays open. Otherwise it serializes the list with Gson into the "ServerSettings" extra, sets RESULT_OK and finishes. Both places name the list `s`, which hides what it carries. I'll call it `selectedIds` in both spots, since the values act as identifiers for the chosen entries even though they come from the phone field.

This is only a rename of two local variables, so the method signature, the extra key and the JSON shape all stay the same, and no caller needs to change. I won't rename `getSelectData` or the extra key, because that would reach into other code that reads the result. A test, if anyone wants one, should confirm that an empty selection still sets no result and that a non-empty selection returns the same JSON array of phone strings as before.